The registration screen's second step has a checkbox that controls whether the new password is masked. In the code, though, the checkbox and its state are named as if they recorded agreement to terms. That misleads anyone who reads or changes the click handling. Two response handlers also use numbered local toast variables for no clear reason. I want the names to say what the code actually does, with no change in behaviour, so the password toggle is easy to follow and maintain.

Today the activity keeps a CheckBox bound to R.id.re_checkbox in a field called agreeCheckBox and a Boolean called agreed, which starts false. The shared click listener flips agreed when re_checkbox is clicked. When agreed is true it sets setPwdEdit's input type to a text password variation, so the field is masked. Nothing here relates to accepting an agreement. The names are simply wrong, and the next person could easily wire terms acceptance into this flag. I am renaming them to hidePwdCheckBox and pwdHidden. The initial value, the view id and the listener wiring stay the same.

The listener reads and writes the flag directly on the activity, so its re_checkbox branch has to change in step with the new field name or the build breaks. Other references to agreed or agreeCheckBox elsewhere in the project still need a search before I'm done. While I'm at it, the two response handlers each create a MessageToast named messageToast1 and messageToast2. Each sits in its own method and nothing else in its scope clashes, so a plain messageToast is fine in both. In the browse activity, the local holding R.string.agreement is named answer, which is just as misleading, so I'll call it agreement. I'll also type the back image as ImageView instead of View, since it is cast to ImageView anyway.

This is a pure rename, so a test should only confirm behaviour is unchanged. The first click on re_checkbox should mask the password field, a second click should turn masking back off, and the error toasts should still show resultDesc centred.